The batch report click listeners still log through the old base-library `Logger` and check permissions through `AppConfig.AppState.hasPermission`. Elsewhere in the project, logging and permission checks have moved to the current app-level logger and to `AppConfig`'s own permission check. `PermissionSingleClickListener1` should log and decide "allowed or not" the same way as its sibling listeners and the edit dialog. That keeps behaviour consistent and stops this screen depending on the outdated entry points.

Right now `PermissionSingleClickListener1.onClick` logs the click time and the last click time through `com.ph.arch.lib.base.utils.Logger`. It then stamps the view with `setLastClickTime` before the permission check, and logs the service and operate codes. If `AppConfig.AppState.hasPermission(serviceCode, operateCode)` passes, it sets `reportMode = 0` and continues. Otherwise it shows the "no permission" toast. The same migration is happening in `PermissionSingleClickListener2`, `InitViewBtnsPermissionSingleClickListener` and the record edit dialog. They all switch to `app.device.id.AppLogger` and `AppConfig.hasOperationPermission`, so this listener should follow suit rather than stay the odd one out.

The change is only about entry points. I swap the import and the three log calls to `AppLogger.log`, keeping the same tags and messages. I also replace the nested `AppState` permission call with `AppConfig.hasOperationPermission`, passing the same two codes. The throttle stamp still goes before the check, so a denied tap still starts a new window. The toast text and the `reportMode` handling stay as they are. I don't add a compatibility shim around `AppState`, because the other listeners call `AppConfig` directly.

I should still confirm that `hasOperationPermission` gives the same result as the old check for an empty or unknown code. A test should pin down two things: the `reportMode` change happens only when permission is granted, and a denied tap shows the toast but still stamps the last click time.